The Empreendedor Digital SOAP clients (WSE004, WSE013 and WSE031) fix the Junta's base URL once, when the application starts. If an operator changes URL_JUNTA in the CONFIGURACAO table, for example to switch between the homologation and production integrators, these clients keep calling the old address until the application is restarted. Each call to these three services should use whatever URL_JUNTA holds at that moment, so that a changed configuration row takes effect without a restart. The service paths themselves stay as they are.

Today each of the three client beans in SoapConfig calls setDefaultUri while the bean is built. The value is Constants.APP_CONFIG.getUrlJunta() plus "/IntegradorEstadualEJB/WSE0xx". The @DependsOn on "configuracaoService" only makes sure the configuration is loaded before that single read. After that the URI is a fixed string inside the WebServiceTemplate, so a later change to URL_JUNTA is never seen by these clients.

I plan to replace the fixed default URI with a destination provider. WebServiceTemplate asks its DestinationProvider for the URI on each send that does not pass an explicit URI, so a lambda that builds the URI from Constants.APP_CONFIG.getUrlJunta() on every call fits this well. I could write a custom provider class, or rebuild the beans when the configuration changes, but both add moving parts for a one-line need. This assumes that Constants.APP_CONFIG itself reflects the current database row, or is refreshed from it. I still need to check how configuracaoService fills and updates it. If it is only a snapshot taken at startup, the lambda alone won't pick up edits. I also need to confirm that the client classes don't pass a URI explicitly in their marshalSendAndReceive calls, because that would bypass the provider. URI.create will throw if the stored URL is malformed. That error now shows up at call time instead of at startup, which seems acceptable. A trailing slash in URL_JUNTA would produce a double slash, the same as it does today. The Jucesp clients (Licenciamento, Viabilidade) are out of scope here. I'll add a short comment above the beans so the per-call read is clear.

For tests, I'd build a client from the config, change APP_CONFIG's urlJunta, and assert that getDestinationProvider().getDestination() returns the new base plus the right WSE path for each of the three services.